The AI setup for our entities is close to unreadable. Each registration pairs a priority with a goal whose class has an opaque numbered name. You cannot tell which entry makes the mob sit, follow its owner, flee, pick up items or choose a target without opening every class. Even the comment on the follow range has to refer to the goal by its numbered name.

I want the well-understood goal types to have descriptive names wherever entities register them. Someone reading a registration list should be able to understand the mob's behaviour at a glance.

Behaviour must not change: every priority, argument and registration stays the same.

This class overrides k1_6413 to build its AI. It creates the sit and bed goals first and stores them in k1_6634 and k5_6635. It then calls k8_6194.k9_6144(priority, goal) for movement and behaviour goals, and k1_6195.k9_6144 for targeting goals. Lower numbers win, and several goals share a slot. The goal types are classes such as k4_6105, k2_6061, k0_5999 and k2_6102. Those names say nothing about what the goals do, so the list cannot be checked by eye. The comment explaining that 121 is the range for the priority-7 goal can only point at "k2_6061", which tells the reader nothing.

Sibling entities that extend k9_6600 (k3_6572, k8_6819, k5_6598 and probably more) register nearly the same goal set in the same shape. The readability problem is therefore project-wide, not local to this file.

I could add a comment to each registration line, but comments drift from the code. Some sibling files already carry inline comments that may not describe the goal beside them, and those need a look. Java has no type aliases, so a local alias is not an option. Renaming the goal classes themselves gives every call site a meaningful name at once, and the compiler keeps them consistent. For example, k4_6105 becomes SitGoal, k2_6061 becomes FollowOwnerGoal, and k2_6102 becomes FriendTargetGoal. I am only renaming types. Every constructor argument and priority stays exactly as it is: 1.55D, 121D, 10D, 17.0F, the sound event, and the count of 2 in the ranged goal. Any behavioural tweak would make the rename hard to review.

A few goals I do not yet understand well enough to name confidently: k9_6007, k9_6125, k7_6113 and k3_6013. A wrong descriptive name is worse than an opaque one, so I leave those four as they are for now. k7_6126 appears three times with two different constructor shapes, and k2_6102 twice with different constructor arguments. Each of these is still one class, so each gets one name, LookAtEntityGoal and FriendTargetGoal. The existing comment about priority 13 being registered after 14 still holds. I keep the call order untouched so that comment stays accurate. I also update the range comment so it names FollowOwnerGoal.

Beyond this file, every entity's k1_6413 has to switch to the new names, and so do the imports and any other code that references the goal classes. Once the class names change, the old references no longer compile, which at least makes it hard to miss a call site. I should still grep afterwards for remaining uses of the old identifiers in comments and strings. I should also check whether any reflection or serialisation keys off class names; that needs a look before I'm sure.

For verification, compiling the whole project is the first check. Beyond that, a test should build each entity and record what its two goal selectors contain: each goal's priority, its position within that priority, and its key parameters, compared against expected values captured before the rename. For this class, that means priority 7 holds the follow-owner goal with range 121. It also means the target selector has two priority-4 entries of the same friend-target type. That pins down that the change alters names only, not how any mob behaves.